The returned-product loaders (serial advice, product advice, the return list, save, approve and details) still talk to the server through the project's own db.ApiClient, ApiCall and ApiResponse wrappers, and they catch v1.ValidationException. The project is moving its networking onto Retrofit and its validation exception into the exception package. These loaders need to follow, so they compile against the new client and keep behaving the same. Progress handling, request criteria and response handling must not change.

Right now CustomerSerialAdviceLoader.loadSerialAdvice gets an ApiClient from ApiClients.createFmcgService(context) and creates CustomerDalleVikApi from it. It builds a SearchCriteriaDTO with active set to true and an optional product id (and customer id), gets an ApiCall from serialAdvice, shows progress, and registers the call. The callback's onResponse takes an ApiResponse, hides progress, and passes response.body() to handleSerialAdviceResponse. The sibling loaders use the same pattern.

The cause is the shared infrastructure. ApiClients.createFmcgService now probably returns a retrofit2.Retrofit, and CustomerDalleVikApi probably returns retrofit2.Call. The ApiCallback in mvp probably now declares onSuccess(Response<T>) in place of onResponse(ApiResponse<T>). ValidationException has moved to the exception package. I could add adapter types that keep the old db names working, but that would hide the migration and keep two abstractions alive. Swapping the imports and the declared types for Retrofit's Call, Retrofit and Response is the direct fix. The call sites already use create and body(), which Retrofit offers too, so the logic stays put. I still need to confirm that BasePresenter's call-tracking method accepts a retrofit2.Call, and check the other ApiCallback methods for changes, such as the failure handler that sits above onResponse.

The other loaders get the same mechanical edit: DalleVikListLoader, ProductAdviceLoader, DalleVikSaver, the approve loader and DalleVikDetailsLoader. A test should pin down that a successful response still hides progress and passes the body to the handler. It should also check that the criteria still carry active=true plus the customer and product ids when they are set.